In the image preview pager, swiping quickly between images sometimes shows the wrong picture on a page. It can also show a stale image or a "loading" label left over from a page that was recycled earlier. When a ViewHolder is reused, an older Glide request that is still running can finish late and overwrite the new page's content. Each page should always show only the image for its own position, with the loading text visible until that image arrives. This matters because users often flip through several images quickly.

Right now onBindViewHolder in the pager's adapter starts a Glide request for the url at the given position. Gif urls are detected by an ".gif" suffix and loaded with asGif, and other urls go through AliCloudImageUtil.getScaledUrl at screen size. The result is delivered into an anonymous SimpleTarget. That target is not tied to the ImageView the way a view target is, so Glide never cancels the earlier request when the holder is rebound. If a recycled VHolder gets a new position, the old callback can still fire and set the previous url's drawable. Nothing resets the ImageView or tvLoading either, so the holder keeps whatever state it had last.

The fix is for each VHolder to remember the target of its current request. The into call already returns the target, so I can keep it in a private Target<?> field on the holder. At the top of every bind I clear the ImageView drawable, call Glide.with(...).clear on the old target, null the field, show tvLoading and set it to R.string.live_image_loading. Then I start the new request and store its target. Switching to into(imageView) is the other option the code suggests, but it would lose the custom handling in the existing callbacks, which probably drives the gif looping and the tvLoading updates. So I keep the callbacks and only add cancellation. Glide's clear accepts a null target, so the first bind is fine.

A test should bind a holder to a slow gif url, rebind it at once to another url, and check that only the second image appears and the loading text is visible in between. It would also be worth clearing the target in onViewRecycled, but that can come later.